The employer side needs an Applicants list showing who applied to a job. Today the only application row is written inline inside the contractor's My applications screen, and it never shows which contractor applied. The job row is private to this file too, and the jobs-loading logic sits inside the composable, where nothing can test it without composition. I want each application row to show the applicant's public id (in a fixed-width font) when there is one, and the same row and job row usable from other screens. The load behaviour should be testable on its own.

Right now JobsScreen keeps jobs, loading and error as delegated `var`s and declares a local suspend `load()` that clears the error, fetches `jobs?limit=50`, decodes the list, writes `e.userMessage()` on failure, and sets loading to false either way. It runs once from `LaunchedEffect(Unit)` and again from `scope.launch` when the user backs out of a job. The behaviour is right. The problem is that the function is local and closes over delegated locals, so no test can call it or check what it writes.

I'll move that body to a top-level internal suspend function, `loadJobs`, that takes the session and the three `MutableState` holders and writes through `.value`. The screen has to keep the holders themselves, so I'll remember each `mutableStateOf` as a `val` and read it through a `by` delegate. Then I'll remember one loader object built from the session and the holders and pass it straight as the `block` to both `LaunchedEffect` and `scope.launch`, so the first load and the reload share one object. It is probably a small callable that forwards to `loadJobs`, and I still need to check that it calls the function rather than repeating the body. I'm passing the holders in rather than moving the state into a ViewModel because that keeps the change small and matches the remembered-state style the screen already uses. A test can hand in plain `mutableStateOf` values and read them back. I also keep the existing comments about clearing the error first and always dropping the spinner, since those are the rules a test should lock in.

The application row becomes an internal composable, `ApplicationRow(app)`, so the employer's Applicants list can reuse it, and My applications now just calls it per item. I'm adding `contractorPublicId`, shown in `FontFamily.Monospace` at 13.sp ahead of the budget. It only renders when non-null, so the contractor's own list, where the id is probably absent, looks the same as before. `Application` needs that nullable field, which still needs a look to confirm it exists in the model and decodes from the API. The title fallback to "Job #id" and the optional budget carry over unchanged. `JobRow` goes from private to internal for the same kind of reuse.

The shared `LabeledField` names its hint parameter `supportingText`, so the cover-letter field on the apply screen has to pass it under that name instead of `helper`. The text itself, "Required. This goes straight to the employer by email.", stays the same. Any other caller still using `helper` needs the same fix.

Edge cases for loading: a failed reload must leave the previous list in place and show the banner. A successful reload after a failure must clear the banner. `loading` must end up false on both paths. On reload it is already false, so the old list stays visible while the fetch runs. A non-2xx reply whose body decodes as an error envelope reaches the catch as an `ApiException`, and the message comes from `userMessage`.

Tests should call `loadJobs` with fresh state holders and a stubbed API. On success, error is null, jobs holds the decoded list and loading is false. On failure, error holds the user message, jobs keeps whatever it held before, and loading is false. They should also start with a stale error and check that a good load clears it. For `ApplicationRow`, a UI test should check that the public id appears only when present, that the budget is skipped when null, and that "Job #42" shows when the title is missing.